The static inflate methods of FragmentOrderDetailsBinding mark their parent ViewGroup as non-null. Callers that inflate the order details layout without a parent, for example detached or with attachToRoot false, get nullability warnings or errors. They should be able to pass no parent.

Both inflate overloads declare root as @NonNull. The first passes it, along with DataBindingUtil.getDefaultComponent(), to the deprecated overload. That one hands it straight to ViewDataBinding.inflateInternal with the layout id and attachToRoot. Nothing in either method dereferences root. LayoutInflater accepts a null parent as long as it is not asked to attach, so the annotation is probably just wrong rather than a real constraint. The fix is to mark root @Nullable in both overloads. Dropping the annotation would leave the contract unstated, so @Nullable is better. The method bodies stay as they are.

One edge case remains. Passing null with attachToRoot true has nothing to attach to. That rule belongs to the inflater, so I leave it there and add no check. Kotlin callers that currently pass a dummy parent or force a non-null value could probably be simplified, which I still need to check. A test should inflate with a null root and attachToRoot false and confirm that a binding with a non-null root view comes back.